The visit-info callback for the transport visit form is still built on the project's own runtime, core and functions helper packages: its base type, callback interface, null checks and unit return value all come from there. The surrounding form code is moving to the standard Kotlin runtime types, so this callback no longer matches what its callers expect, for example when the form binder passes it as a text-changed listener. It should be an ordinary Kotlin one-argument function, built on the standard runtime. Every kind it handles must behave exactly as it does now.

Right now VisitInfoHandler extends runtime.FunctionBase and implements functions.ValueCallback. Its invoke switches on kind. Each case casts the argument to its own type, runs runtime.Intrinsics.checkNotNullParameter on it and returns core.Unit2.INSTANCE. Kinds 0 to 9 each have a case. Kind 0 clears the key value and mirrors it into the visit date input. Kind 1 reacts to comment text. Kind 2 selects a date suggestion. Kinds 3, 4, 6 and 7 handle suggestion picks. Kinds 8 and 9 show field errors. Everything else falls to the default case, which shows the transport variants error from a fixed string resource. The "yes", "no", "new" and "select" branches compare values with runtime.Intrinsics.areEqual.

The problem is the type surface, not the logic. The neighbouring classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That includes VisitFormBinder, which creates new VisitInfoHandler(commentOwner, 1) and hands it to onTextChanged, and FieldUpdater and UiBindingLambda, which take the same approach. If this handler keeps the old base and interface, it probably stops fitting wherever a Function1 is now expected. It would also be the one class in the form still returning the old unit object. Any code that compares a result against a specific unit instance, or checks it with instanceof, would then see inconsistent values. Whether such code exists still needs a look.

I will change the supertypes to Lambda and Function1. I will point every checkNotNullParameter and areEqual call at kotlin.jvm.internal.Intrinsics, and return kotlin.Unit.INSTANCE from every branch. One alternative is to keep the old base and add an adapter where the binder registers the listener. Another is to keep both unit types around. Both would leave two parallel function hierarchies inside one form, and the other classes already show the direction is a single set of standard types. The file already writes these names fully qualified rather than importing them, so I will keep that style instead of reshuffling the imports.

The branch bodies must not change. The casts stay as they are, so passing the wrong type for a kind still throws ClassCastException, as the class comment says. The parameter names given to the null checks ("keyValue", "input", "date", "suggest", "message", "it") stay the same, so the failure messages for a null argument keep their wording. Kind 4 still turns suppression off around setText so that the kind 1 handler does not reopen the list. Kind 6 still rebinds only when the transport info is not already shown. Undefined kinds still land in the default error branch. The only thing the swap touches is equality in kinds 6 and 7. The standard areEqual is null-tolerant equals, and the old helper probably was too, but I will confirm that before relying on it.

Beyond this file, I need to check that onTextChanged and the other places that create this handler accept a Function1. VisitFormBinder now imports it from util.collections.ViewExtensionsKt. I also need to find anything that still expects functions.ValueCallback or core.Unit2 from this class. The Lambda base needs its arity, which the constructor passes to super; that arity should be 1.

A test should pin down a few things. The handler is an instance of Function1. Every kind returns kotlin.Unit.INSTANCE. A null argument fails the parameter check with the expected name. Kind 0 leaves both the key value and the date input empty. Kind 6 with the "yes" value called twice binds the transport info only once. An unknown kind shows the variants error.